This test class still imports androidx's Fragment and our SideMenuFragment, but as far as I can tell nothing in it uses them any more. The stale imports cause unused-import warnings and make the test's dependencies look wider than they are. The imports should list only what the class really uses.

The import block pulls in androidx.fragment.app.Fragment and com.normevo.lauderdale.fragments.SideMenuFragment next to the fragments the tests actually check: NotificationsFragment, ReportBugFragment, WebPageFragment, SettingsFragment and TeeSheetInfoFragment. I am working in the shared test support at the same time. For example, the dialogText helper in StartSupport now idles the main looper before it looks for the confirmation dialog. So these two imports are probably left over from code that has since moved into shared helpers or been dropped. They do no harm at runtime, but they are noise and the IDE and lint flag them.

I am only deleting the two imports. The other imports stay as they are, and I am not reorganising the block. Before I remove them I will search the class for any remaining use of the bare Fragment type or SideMenuFragment, including casts and instanceof checks. I will also watch for fully-qualified uses, which would not need the import anyway. The compiler settles it: if the class still builds, they really were unused. No new test is needed. The existing tests in this class should compile and pass unchanged, alongside the new SignInTest case.